WeChat Pay from the web page does not work. When the page asks the app to pay with WeChat, it builds a request but never sends it, and the call always ends in a crash. WeChat should open with the order the page supplies, and the result should come back to the page, so users can actually pay.

In chooseWXPay, the code parses the JSON into a WeChatPayInfo and checks it is non-null. It then creates a PayReq and throws it away, and throws a NullPointerException unconditionally. WeChatPayInfo has nothing to read from: it has no fields, its equals compares nulls, its hashCode throws, and its toString is hard-coded. So the first fix is giving WeChatPayInfo real fields that Gson can fill: orderResponse, orderType, price and vasOrder. I also make equals, hashCode and toString use them. In chooseWXPay I take the order's appid, mch_id, prepay_id, nonce_str and sign and copy them onto the PayReq. The package value is fixed at "Sign=WXPay" and the timestamp is the current time in seconds. The request goes out through App.getWxApi().sendReq.

WeChat returns the result to a WXPayEntryActivity in the wxapi package. That activity has to map the error code to success, cancel or failure and post it to the event live data. Then the page can receive onWeChatPayCallback with '0', '-1' or '-2', each with its own toast. The earlier checks in this method presumably handle an unusable order or a device that cannot pay, and each shows its own toast. Tests should pin down both of these: the result codes reaching the page, and the check toasts.